Several DAO interfaces carry Javadoc notes about primitive int return values, worded differently from file to file. In this interface, the notes on findByCodeDate and countPoints should no longer make claims about how a null result surfaces. Readers should not be left with inconsistent or unverified descriptions of failure behaviour.

Today, findByCodeDate and countPoints in UserPointAccountRecordDao both return a primitive int. Each has a Javadoc note saying that a null result from the statement leads to an error, and the two notes use different wording. Across the project these caveats are being revised. In SysAuthDao and UserInfoDao the text now says that a null result throws NullPointerException, in place of the MyBatis phrasing. Nothing about the methods themselves changes: the signatures stay int and the neighbouring methods such as countTotal and countTotalPointNum stay as they are.

For this interface I am dropping the two notes instead of rewording them. That leaves no exception type stated here that someone would have to keep in sync. Whether the underlying statements can actually yield null, for example a SUM with no matching rows, still needs a look in the mapper definitions. This is documentation only, so there is no runtime behaviour for a test to pin down.